The app's companion object offers several aliases for the same things: getConfig(), getStorage(), preferences, INSTANCE, appContext() and getInterfacedAppComponent(). Callers use them at random, so it is hard to tell that they share one store. Each should be reached in exactly one way.

Today NetworkModule decides its baseUrl lazily. On the staging build it asks CylaTixApp.getConfig().getBaseUrl(), and on other builds it uses BASE_URL. getConfig() simply returns preferenceStore, as do getStorage() and preferences. The same holds for the context: INSTANCE, appContext() and the member appContext all just give back instance. The comments on those aliases ("gives the stored endpoint", "savedTckn and savedVkn") suggest separate stores when there is only one. I'll keep preferenceStore, instance and appComponent (publicly readable, privately set) and drop the rest, rather than keeping getConfig() as a thin wrapper. One name means one place to read.

Behaviour must not change. The staging branch still reads the stored endpoint, which falls back to BASE_URL, and the lazy evaluation stays. Every caller has to move with it: InvoiceDetailFragment, ChangeAreaFragment, HomeHostFragment, ForgotPasswordIndividualFragment, BaseActivity and the test helpers. Any others still need a search. The tests should pin down that picking the first endpoint leaves preferenceStore.getBaseUrl() equal to BASE_URL, and that savedTckn and savedVkn round-trip through preferenceStore.